The video resolver no longer builds, because the user-agent helper and the URL extraction helper it relies on now have different signatures. It should compile against them again and keep fetching the page and picking a link from the extracted URLs as before.

Right now `VideoResolver` builds a request URL by substituting `videoId` into a template. It fetches that URL with Jsoup using `AgentInfo.userAgent()` and a 5000 ms timeout. It then passes the body HTML to `MediaDownloader.extractUrls`, storing the result in a `Set<String>`. The user-agent accessor is now `AgentInfo.getUserAgent()`, and `MediaResolver` is being moved to that name too. `extractUrls` probably now returns a `List<String>`. So I am updating the call and the declared type of `urls`, and swapping the `java.util.Set` import for `java.util.List`, rather than wrapping the result back into a set.

A list keeps duplicates and preserves order. I still need to check how `urls` is used further down when `sonLink` is chosen, for example whether it relies on iteration order or on uniqueness. A test should fetch a known page and confirm the same link is still selected. It should also confirm that a null `doc` after an `IOException` still leaves `sonLink` null.